When two inspection acts are open at once, filling in the finding fields (segment, item, field) on one act can show the current value from the other act's declaration. Each act should always read its own declaration, so the displayed current value matches the act being edited.

Today the D_InspAct document runs R_OCRetrieve only on DOCUMENT_INIT and on DATA_VERIFY of the IDE and SAD keys. The finding rules then read whatever declaration was last retrieved. That state is probably shared, so if a second act is opened afterwards, it has read its own declaration in the meantime. When the user goes back to the first act and fills FTMP.SEG, ITM and FLD, the rules resolve FTMP.CUR against the wrong declaration. The fix is to retrieve again before those rules read it. I will hook the retrieve onto DATA_VERIFY of each of the three FTMP fields, and also onto event 1044, whose meaning is unclear from the constant alone and needs a look. I could try to isolate the shared state instead, but re-reading fits the existing pattern already used for the keys.

The test opens act 1 and then act 3. It types the segment, item and field into act 1 and asserts that FTMP.CUR shows act 1's commodity code, 85176990. It closes both acts at the end.